Two tests, SandboxViewTest and AddPhotoTest, each build their test photo by hand: they erase a bitmap to one colour and then paint a rectangle of another colour pixel by pixel in nested loops. The setup is repetitive and slow to read. Tests should be able to describe the photo they need in one line.

Screens already holds shared test helpers such as openCollage and a screenshot routine that draws a view onto a Canvas. SandboxViewTest makes a 40 x 20 blue bitmap and sets a 20 x 20 red block at its left edge with setPixel loops. AddPhotoTest makes a 400 x 400 green bitmap and fills x from 50 to 350 across the full height in red. Both are the same shape of photo: a ground colour with one rectangle in a second colour.

I'll add a Screens helper that takes width, height, ground colour, a Rect and the part colour. It erases the bitmap to the ground colour, then draws the Rect with a Paint through a Canvas. This replaces the per-pixel loops. The Rect's right and bottom edges are exclusive, the same as the loops' < bounds, so new Rect(0, 0, 20, 20) and new Rect(50, 0, 350, 400) cover the same pixels as before. A Paint built with new Paint() has no anti-aliasing by default, so drawing an axis-aligned rectangle on whole-pixel coordinates should fill solid pixels with clean edges. Both tests then call the helper in place of their loops, and their existing assertions check the result.